The Crashlytics logging tree refers to Timber and Firebase Crashlytics through short, unclear names (e_2, b_2.a_2, a). That makes it hard to read and maintain. It should use the libraries' real public API, and it should still forward every log line to Crashlytics and record any throwable it receives.

Today CrashlyticsLogTree extends b_2.a_2 and overrides a(priority, tag, message, t). Inside, it fetches an instance through e_2.a(), passes the throwable to an a(...) overload when it is non-null, and then passes tag plus a space plus message to another a(...) overload. These map to Timber.Tree.log, FirebaseCrashlytics.getInstance, recordException and log. I rename them to those. Keeping the short names would leave the class tied to identifiers nobody can follow, and the neighbouring classes are being moved to the same real names, so this one should match.

The behaviour has to stay exactly the same. The throwable is recorded first, and only when it is non-null. The message line is always logged, even when the tag is null, which yields "null message". The priority is still ignored, and the Application constructor argument is still unused.

A test should check that a log call with a throwable calls recordException and then log with "tag message", and that a call without a throwable calls only log.